The Wi-Fi remote's banner-ad listener does not fit how banners are delivered. It relies on a generic ad-listener contract and casts each loaded result to an event type. The banner manager hands over a banner wrapper and calls onBannerLoaded, so the listener should accept that directly. Failed loads should still change nothing.

Today WifiRemoteAdListener implements AdListener from the ad package. Its onAdLoaded takes an AdResult and immediately casts it to loader.AdLoadedEvent, so any other result type would throw ClassCastException. onAdFailedToLoad takes an exec.ExecutorHolder and does nothing. Elsewhere the code uses executor.ExecutorHolder and an AdResult in the adresult package, so these imports probably point at types that no longer line up. The banner manager calls onBannerLoaded with a BannerAdWrapper, and this class has no such method.

I will drop the AdListener interface and its @Override markers, and replace onAdLoaded with onBannerLoaded(BannerAdWrapper banner). That removes the cast. I'll keep onAdFailedToLoad as an empty method on executor.ExecutorHolder so a failure still leaves the activity alone. I'm not retyping the class against another listener interface, because the banner manager calls this method by name. The rest of the method body still uses adLoadedEvent after the isFinishing guard, so it needs a look and has to read from banner instead. Callers that register this object as an AdListener also need checking. A test should confirm that a finishing activity returns early and that a failed load changes nothing.